In list views that recycle rows, the image loader sometimes shows the wrong picture. A reused ImageView keeps its old bitmap while the new image loads, and a download still running for the row's previous URL can finish later and overwrite the correct image. Separately, the loader crashes on devices where external storage reports as available but the external cache directory is unavailable. Each view should only show the image for the URL it was most recently asked to display, and disk caching should fall back to internal storage instead of crashing.

Right now, when a URL is requested for an ImageView, the code checks the memory and disk cache under the lock and shows the cached bitmap directly if it finds one. Otherwise it sets the default drawable as the background and starts a task. Each AsyncImageLoaderTask holds a weak reference, ivWrapper, to its view, and in onPostExecute it sets the result on that view if the reference is still alive. Nothing stops an earlier task, started for another URL on the same recycled view, from writing into that view. On a cache miss the stale foreground bitmap also stays visible, because only the background is changed.

Inside the existing synchronized block I want to go through runningTaskMap and detach any task whose wrapper points at this imageView by calling setIvWrapper(null). I do not cancel those tasks. Their downloads still finish and fill the cache, so another view asking for the same URL can still benefit. Cancelling would waste that work, and tagging views with URLs would need changes in other places. The null-wrapper path already exists for cacheImage tasks, so onPostExecute handles it. I'll also read the weak reference into a local once, so the view can't be collected between the null check and the call. On a cache miss I'll clear the foreground with setImageDrawable(null) so the default background can show.

getExternalCacheDir() can return null even when the state check passes. I'll fetch it first, require it to be non-null, and otherwise use getCacheDir(). Tests should cover two things: first, request URL A and then URL B on one view, let A finish last, and check that B is still shown. Second, with a null external cache dir, setting the path must not throw.